Running the help command from the server console fails with a ClassCastException, because the command only works when a player sends it. The console should get the same help text a player gets. Also, after the help text, Bukkit should not print the command's usage line as well.

Right now onCommand in help casts the sender to Player right away. Any non-player sender, such as the console, hits a ClassCastException before a single message goes out. Everything the method does afterwards is sendMessage, and that method exists on CommandSender. So the cast buys nothing. I can keep the local variable p, make it a plain CommandSender, and leave the rest of the body as it is. An instanceof check that turns the console away would also stop the exception, but there is no reason to refuse it. The method also ends with return false, so Bukkit follows every reply with the usage text. I'll return true instead.

The same cast and the same false return probably sit in the sibling help and pl executors, so I'll fix those in the same way. I'll check that nothing in them needs Player-only methods. A test should run help from a console sender, with Commands both on and off, and check that no exception is thrown, the expected messages arrive, and the result is true.